The daily plan needs to list the modules of a course that fall on a chosen day or time range, as ordinary module rows. Today the timetable repository can only turn the class schedule into timetable events, so a screen that wants to show a day's modules as tappable rows has nothing to call. What is wanted is a way to ask for a course's modules between two server times, with the caller's view-all choice passed through, and to get back rows carrying each module's id, name, type, access, demo flag, position and availability date.

The timetable repository already calls the class schedule on scheduleService. It flattens each class's moduleEntities, drops nulls and maps each module to a TimetableEvent through toEvent, which also needs the class name, the server's current time and now. That shape suits the timetable, but the daily plan needs module rows, namely ModuleItemViewType with a SelvoLiaModuleBundle, the way the module list builds its items elsewhere. I could convert events afterwards, but TimetableEvent probably drops fields the row needs, such as hasAccess and isDemoClass. So I make a second suspend function on the same repository. It runs on ioDispatcher, reuses getClassSchedule with MODULE_PROJECTION, and takes modulesFrom, modulesTo, a nullable courseId (sent as empty when null) and viewAll.

For each module I use id and fall back to _id, then to empty. The name falls back from name to entityName. A missing hasAccess counts as active, because only an explicit false locks the row. isDemoClass is true only when the module says so. availableFrom becomes empty when absent. itemPosition is the index across all classes after flattening and null filtering, not the index inside each class. That keeps positions contiguous for the adapter. The result is an ArrayList<Any>, because callers probably mix these rows with headers in the same list.

Callers in the daily plan screen and its view model still need wiring, and that should get a look. A test should feed a schedule with several classes and a null module. It should check that positions run 0..n-1 across classes, that a null hasAccess stays active while false does not, that _id is used when id is missing, and that a null courseId goes out as an empty string while the bundle keeps the null.